The oval-hole overlay view sizes its backing bitmap only once, at the first draw. If the view is later resized, the overlay and its hole no longer match the view, and stale pixels can show through. The overlay should track the current size and redraw cleanly every frame.

Right now onDraw calls configureBitmap only while bitmap is null, so the offscreen bitmap keeps whatever width and height the view had at its first draw. After a resize, the drawRect over the full width and height and the hole built from updateRectF no longer line up with that bitmap. The layer is also never cleared before bgPaint is drawn again, so leftovers from earlier frames can remain wherever the background paint is not fully opaque. I will rebuild the bitmap whenever its width or height differs from the view's, and wipe the layer with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) before repainting.

I am putting the size check in onDraw, next to the existing null check, instead of moving the work to onSizeChanged. That keeps creation in one place. The verification HoleView gets the same fix. configureBitmap probably recycles or replaces the old bitmap and layer, and that still needs a look. A test should resize the view after its first draw and check that the bitmap matches the new size and that the hole area is transparent.